When the template picker is opened for a specific category, it always lands on the first tab, whatever category was requested. The dialog should open directly on the requested category's tab. Otherwise users have to hunt for the section they just asked for.

Today TemplateListDialog reads only the isLogoTemplate flag from its arguments. After setting the adapter it calls viewPager.setCurrentItem(0) unconditionally, so the category passed through showCategoryDialog never reaches the pager. I want onCreate to also read a "category" string from the arguments. Once the adapter is attached, I scan its categoryList and select the index whose getCategory() matches. The scan has to come before tabLayout.setupWithViewPager so the tabs reflect the chosen page. If the category is null or has no match, the pager stays on item 0. That covers callers that pass no category, such as the logo path. The same edit applies to both dialog variants, and I should confirm that showCategoryDialog actually puts the "category" key into the bundle.

The test opens the dialog through showCategoryDialog with "latest", waits for idle, then finds the view_pager in the "fragment_template" dialog. It checks that the adapter's categoryList entry at getCurrentItem() has the category "latest". That only works if categoryList is reachable from the test.